When an Appointment is passed through a Parcel, for example between screens, the doctor's reply is lost on the receiving side. Appointments also define equality without a matching hash code, so they behave wrongly as keys in hash-based collections. Both should work correctly.

Right now writeToParcel writes a run of fields ending with patientMobile, chatFee and medicalRecords, and the CREATOR reads them back in that same order. The reply field never goes through, so an unparcelled Appointment comes back with no reply. I'll write reply as a string after medicalRecords and read it at the same position with setReply. Order matters because Parcel is positional, so both sides have to change together. A null reply is fine with writeString and readString.

Separately, equals is overridden but hashCode is not, so equal appointments can land in different hash buckets. I'll build hashCode from the fields equals compares: appointId, availableTime folded from long to int, doctorId and patientId. The doc comment says this, but I still need to confirm that equals really uses exactly those four fields. Tests should round-trip an Appointment with a non-null reply through a Parcel and check it survives, and check that equal appointments get equal hash codes.